The optional-update prompt on the splash screen reappears on every launch once three days have passed since it was first seen, rather than once every three days. Users should see it at most once per three-day window, so it reminds them without nagging.

In VersionControlResult, the check reads LAST_UPDATE from vm.storage. When it is 0L, it stores now and shows the prompt. Otherwise it shows the prompt when now is after lastShown plus threeDays. The trouble is that the stored time is only written in the first branch. After the first three days, every launch compares against that same old timestamp, so the prompt shows every time. The fix is to write now to LAST_UPDATE whenever the due check passes. That makes the stored value mean "last time shown" and restarts the three-day window each time the prompt actually appears. I keep the write inside the else branch, next to the decision, instead of writing after the shouldShow check for both branches. This keeps the first-sighting path unchanged.

The comparison stays a strict after, so a launch exactly at the boundary still does not show the prompt. I also update the comment to match. A test should seed LAST_UPDATE, advance the clock past three days, and confirm the prompt shows and the stored value becomes now. It should then check that an immediate second launch does not show the prompt. It should also check that before three days nothing is written and nothing shows, and that an unset value shows the prompt and stores the time.